On the reset PIN screen the buttons do the wrong things. The submit button acts as "go back", the back icon tries to check and submit the form, and the two show/hide toggles for the PIN fields are on the wrong views. Clearing the form also empties the wrong text views instead of the three error messages under the OTP, PIN and confirm PIN fields. Each control should do what it looks like it does, and clearing should only reset those error messages. As it stands, users cannot reliably reset their PIN.

The fragment routes every tap through one `ResetPinClickListener`, which branches on an integer code. Code 0 goes back, 1 and 2 toggle the two PIN fields, and 3 validates and submits. The current wiring pairs those codes with the wrong views: `submitButton` gets `REQUEST_CODE_DEFAULT` (0), `labelFour` gets 1, `iconTwo` gets 2, and `iconOne` gets 3. So the back icon submits and the submit button navigates back. `clearPinFields` empties `labelTwo`, `labelThree` and `labelOne` rather than the error labels. The view is inflated through `DataBindingUtil.c` and returned as `binding.s`. Neither name says clearly what it does.

I want to keep the single-listener design and correct the mapping, not split it into separate listeners. The fix pairs `iconOne` with 0, `pinToggle` with 1, `confirmPinToggle` with 2 and `submitButton` with 3. I'll add a short comment giving the meaning of each code so the pairing can be checked at a glance. `clearPinFields` should clear `otpError`, `pinError` and `confirmPinError`. I'll switch inflation to `DataBindingUtil.inflate(..., container, false)` so the fragment's root is never attached to the container early, and return `getRoot()`. The base class moves from `Fragment` to `o`, the same move `SignupSigninFragment` makes. That name is unclear, so I still need to confirm that `o()` as the context getter keeps working under it.

This only compiles if `InputFormBinding4` exposes `pinToggle`, `confirmPinToggle`, `otpError`, `pinError` and `confirmPinError`. The layout and its binding probably need a look. I also need to check that the branches in `ResetPinClickListener` match the meanings in my comment. A test should tap each of the four views and assert the action for its code. It should also check that `clearPinFields` empties exactly the three error labels, and that `onCreateView` returns an unattached root.